The settings screen file has grown too large and mixes many sections with the sign-out logic. It should be split into smaller files without changing behaviour. Sign-out must still happen only once per confirm and close any open room before logging out.

Right now this file holds a private `signOut` helper. It returns at once if the remembered `signingOut` state is already true. Otherwise it sets that state first, calls `leaveAndClose` on `ActiveRoomController` when a room is active, and then calls `authModel.logout`. The only place that clears the flag is the logout callback. Because the helper is private, it can't follow the sign-out UI once that UI moves into the file that now gathers the settings sections and already imports `MutableState`, `ActiveRoomController` and `AuthViewModel`. So I'm taking it out of this file rather than making it wider in scope and leaving it here, away from its caller.

The order has to be kept exactly wherever it ends up: claim the flag, close the room, log out, and reset only in the callback. Otherwise a double confirm could log out twice. Imports here that only the helper used probably become unused and need a look. A test should check that two quick confirms call logout once, that an active room is closed before logout, and that the flag is cleared only after the callback runs.